The short ID encoder passes a bare number, 11, as its Base64 flags, and a comment has to explain what that number means. Replace such magic numbers with the platform's named constants so intent is clear from the code itself and can't silently drift. Output must stay identical.

Today the ID method in ShortUuid moves the first byte to index 16 and forces its high bits. It then Base64-encodes the 17-byte array with the literal flag value 11 and keeps the first 22 characters. The comment says 11 means URL_SAFE, NO_WRAP and NO_PADDING. I'll write that as Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING. The comment about the flags then becomes redundant, and I keep only the note that 17 bytes encode to 23 characters and are cut to 22.

The OR of those three constants has to equal 11, or the encoding changes silently. I'd still confirm it against the platform's definitions rather than trust the old comment. The same cleanup applies elsewhere: a Base64 decode flag of 2 in CryptoUtils, a cipher mode of 2, and a transaction code of 1. A test should pin the exact output for a fixed input. It should check that the result is 22 characters long and contains no '+', '/' or '='.